ForgotPasswordActivity's members injector no longer fits the base class it injects into. DaggerAppCompatActivity now exposes a single injector field, set through injectAndroidInjector and typed as DispatchingAndroidInjector<Object>. The injector still expects separate support-fragment and framework-fragment injectors and calls setters that no longer exist, so the project fails to build. The injector should match the current base class and supply the one dispatching injector it needs. The activity's own base-class and localizer fields should be injected as before. The same mismatch runs across the other activities' injectors, and all of them need to line up.

Right now the ForgotPasswordActivity injector keeps a provider of DispatchingAndroidInjector<Fragment> for support fragments and a provider of DispatchingAndroidInjector<android.app.Fragment> for framework fragments. In injectMembers it starts with two DaggerAppCompatActivity_MembersInjector calls, injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then fills the BaseActivity fields (shared preferences, FB app events, alert dialog utils and so on), and finally the activity's own localizer fields from the seventh provider.

The cause is the base class. DaggerAppCompatActivity probably now holds a single androidInjector of type DispatchingAndroidInjector<Object> that dispatches for every kind of target. The two per-fragment-type setters are gone, so those calls no longer resolve, and the Fragment-typed provider cannot be passed where Object is expected. I will retype supportFragmentInjectorProvider to DispatchingAndroidInjector<Object> in the field, the constructor and create(), and replace the two base-class calls with one call to injectAndroidInjector fed from that provider.

One option is to remove frameworkFragmentInjectorProvider completely. I am keeping it in the field, the constructor and create() for now and only stopping its use in injectMembers. That leaves the parameter order of create() unchanged for callers, and the header comment says that order matters, since the seventh provider feeds both localizer fields. Dropping a parameter would shift every position after it and would mean updating every caller together. Its type stays DispatchingAndroidInjector<android.app.Fragment>. Whether it can be retired later still needs a look at how the component binds it. The injection order after the base-class step stays the same: the BaseActivity fields, then the activity's own fields.

The same edit has to go into the sibling injectors: OnboardingName, OnboardingPassword, OnboardingEmail, ResendEmail, and probably every other activity built on DaggerAppCompatActivity. The component that calls create() has to supply an Object-typed dispatching injector. A test should build ForgotPasswordActivity through the component and check three things: androidInjector is set, the BaseActivity fields are filled, and flowLocalizedError and flowErrorLocalizer come from the same provider. A fragment hosted in the activity should also still get injected through the single dispatcher.